When a user receives a message, the app's LayerReceiver should get a push broadcast naming the conversation and the message. Nothing in the two-user chat test checks this today. The broadcast currently depends on what a sync happens to insert while pushes are pending, so the app cannot count on it. I want each pushed message to be broadcast to the app's package under LayerClient.ACTION_PUSH, carrying "layer-conversation-id" and "layer-message-id". Those ids must match the conversation and message the user's sync stores. The app's receiver uses them to point at the right conversation and message.

In this test, alice starts a conversation with bob, and bob syncs it. The test then checks the other user's id, that there are two messages, the sync time, message order, and the text of bob's messages. Push delivery is never observed. On the client side, LayerClient's push callback only adds the number of events to a counter and requests a sync. A resolver listener, broadcastPushed, later broadcasts the messages the sync inserts while pushes are waiting. That ties the broadcast to the timing of the sync and the resolver rather than to the pushes themselves. I want the push callback to broadcast each message event itself. The message id can be derived from the stream id and seq, using the same name-based UUID the converter uses when it inserts a message.

Doing that needs a few things. The converter's id formula should become a shared helper so the broadcast and the stored row cannot drift apart. TransportClient.drainPush has to hand over events that carry a stream, a seq and a type. Then LayerClient can skip non-message events and call broadcastPush for each message event, as long as a model exists. With that in place the counter and the resolver hook go away. I prefer this over keeping the insert-driven broadcast because the conversation and message ids are fixed by the push itself, not by whichever rows a sync happens to write.

For the test, the app's real receiver (LayerReceiverImpl) needs MainActivity, which is not in the build. So I register an anonymous LayerReceiver subclass on Fixture.app. It uses an IntentFilter for LayerClient.ACTION_PUSH with the app's package name as category, calls super.onReceive, and records each intent. The list is a CopyOnWriteArrayList because delivery probably happens off the test thread. Broadcasts are asynchronous, so I wait until two pushes have arrived rather than asserting at once. Two matches the message count bob sees.

The test should pin down that the second push's "layer-conversation-id" equals the conversation bob received. It should also pin down that its "layer-message-id" equals the id of the newest message from bob's query, which is sorted newest first. That second check is what shows the broadcast id and the id sync stores agree on bob's client. I read both extras as parcelable Uris. Whether the intent also carries other extras still needs a look in broadcastPush.